The trash scan flows in TrashModel and StorageCacheHelper still reach into the separate TrashScanner class just to initialize the bound ITrashScan service before scanning. That helper should no longer be needed, so scanning must initialize the scanner without depending on it.

Right now, once TrashModel gets the binder, it turns it into an ITrashScan through ITrashScan.Stub.asInterface. It then calls TrashScanner.init(scanner) and only after that starts scanner.scan with SDK_SCAN_FAST and a ScanCallback. StorageCacheHelper does the same thing with TrashScanner.init(scan) ahead of its SCAN_TYPE_FAST scan. So both callers pull in the scanmodule.trash package for a single initialization step on the interface they already hold. I plan to call init() on the ITrashScan object itself and drop the TrashScanner import from both files. That keeps the order the same: init first, then scan, with the same arguments and callbacks.

I still need to confirm that ITrashScan exposes init() and that it does everything TrashScanner.init did. Otherwise the QH or TM services could start scanning without being set up. The new call runs inside the existing try in TrashModel, so a RemoteException from it probably goes to the same handler. Other callers of TrashScanner still need checking before that class goes away. A test should bind a fake ITrashScan and verify that init() is called exactly once, before scan.